Tapping a blog row on the home list while the list is being refreshed or changed can crash the app, because the tap looks up a row that has no position at that moment. Also, blogs without an image sometimes show another blog's picture when rows are reused while scrolling. Taps in that state should do nothing, and imageless blogs should show no picture.

Right now the click listener set in the holder creation reads holder.getAdapterPosition() at tap time and passes it straight to blogs.get(). During a list update the holder can report RecyclerView.NO_POSITION, which is -1, so the lookup fails. I'll return early when the position is NO_POSITION rather than trying to remember the bound position, since reading it at click time is exactly what keeps recycled holders correct. The other list adapters have the same pattern and probably want the same guard.

In onBindViewHolder the Glide load runs only when getImage() is non-null. A null image leaves whatever the recycled ImageView last held. I'll call Glide.with(context).clear on the image view in the else branch. That cancels any pending load that would otherwise land later, which setting a drawable to null by hand would not do. Null blog entries are still skipped entirely. I'll update the comments to match. A test should tap a row while the list changes and expect nothing to open, and should check that an imageless row shows no picture after recycling.